The joined-groups list hangs when a group comes back with no member info. Such a row should render normally, showing the group name and skipping the four avatar slots, so one odd group cannot freeze the whole screen. Groups with one to three members should still fill all four avatars.

When the adapter binds a group row, it copies conversation.getGroupMemberInfos() into a local list in a do-while loop. The loop repeats until that list holds at least four entries, so small groups get their members repeated to fill four avatars. If the member list is empty, each pass adds nothing and the loop never ends, which blocks the main thread. Even if the loop were escaped, members.get(0) through get(3) would throw.

I'll turn it into a while loop that runs only while the source list is non-empty and the local list is under four. I'll wrap the four avatar loads in a check that the local list is not empty, and leave the group-name logic after it untouched. I'm assuming getGroupMemberInfos never returns null; that needs a look. A test should bind one row with an empty member list and check that it returns and shows the name. It should also bind one row with a single member and check that all four slots load that member's avatar.